Several Kotlin view lookups force-unwrap the result of findViewById with `!!`, although the call already returns a platform type that can be used directly. The assertions are noise and may draw compiler or lint warnings. Clean them up so view lookups read idiomatically without changing behaviour.

In the chapter-toggle handler of KnowledgePointsFragment, the code looks up recycler_child and tv_flag with findViewById and appends `!!` before setting visibility and the arrow text. In Kotlin, findViewById returns a platform type, so `!!` adds nothing but an explicit null assertion. Without it, a missing view would still fail at the first dereference, such as the visibility or text assignment, rather than at the lookup. So the cleanup changes only where a missing view crashes, not whether it does.

I'll drop the `!!` here and make the same cleanup in ExportDialogFragment's view holder and AnswerReportActivity's createParentRv. Where the property type is declared, the generic argument can be inferred too. The alternative is view binding, but that is a larger refactor. A quick manual check that expanding and collapsing a chapter still toggles the child list and the arrow is enough.